The JSON model classes use an unclear annotation, `c_2` from `c.g.e.a`, to map JSON keys to Java fields. The mapping should use the standard Gson `SerializedName` annotation. That makes the models readable, and it lets Gson match keys like "consumerDealerReview" to differently named fields.

Today DRMSContent tags `dealerReviews` with `@c_2("consumerDealerReview")` and `overallRatings` with `@c_2("overallSubCategoryRating")`. Probably Gson does not treat `c_2` as its own annotation. If so, those fields come back null, because the JSON keys differ from the Java field names. The other fields, such as `customerIdentifier` and `optOutCd`, have no annotation and rely on their names already matching the JSON keys, so they can stay as they are. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Adding a field-naming policy or renaming the fields would be more invasive, and it would not fit keys like "ext" or "Parties".

The same swap is needed in every model that uses `c_2`. That covers DRMSResponse, the dealer json models, the research, newcar and vehicle filter models, and more. The `value = ` form in some of those classes works the same with `SerializedName`. Once nothing uses `c.g.e.a.c_2`, I still need to check whether it is referenced anywhere else before it can go. A test should parse a sample DRMS response and check that `content.dealerReviews` and `overallRatings` come back non-null.